Under the Robolectric screen driver, app screens that load images through Picasso fail, because Picasso never gets initialised the way it does on a real phone at process start. Test startup should bring up the same content providers the app's manifest runs on a device, so that image-loading screens behave as they do on a phone.

Right now `ScreenDriver.startProviders()` mimics process start by setting up `FirebaseInitProvider` and then androidx-startup's `InitializationProvider`, each under a "com.solnovan." authority. Picasso also ships a provider, `PicassoProvider`. It probably captures the application context that `Picasso.get()` relies on, so without it any screen that touches Picasso likely throws. I will register it alongside the others under the authority "com.solnovan.com.squareup.picasso". I'm placing it after Firebase, which the comment says starts first by initOrder, and before androidx-startup. I should check that this order matches the merged manifest rather than guess. I'm registering the real provider instead of stubbing a Picasso singleton in tests because it keeps the driver faithful to what the phone does.

Failures in `StartSession` currently print only "error: " plus the exception, which hides where the error came from. So I'm adding an opt-in full stack trace when the `START_TRACE` environment variable is set. A test should drive a screen that loads an image and check that it renders without a startup error.